The helper class whose name suggests time delays actually holds screen-building code: the status header, app icons and labels, and byte and size formatting used by the model status screen and others. Its name misleads anyone reading the screens, and so do the names of a few small classes nearby, such as the one behind the expand toggle on the recent requests list. I want these types named for what they do, with every caller following suit. Nothing visible should change: the same header, the same status line and the same progress animation.

Today ModelStatusContent calls TimeDelays.StatusHeader for the header. It builds the download line from TimeDelays.formatBytes, as "name · X sur Y". It draws each trace event row with TimeDelays.AppIcon and TimeDelays.appLabel. None of that has anything to do with delays. The same class is also the type of service.delays in DispatchTask and supplies updateFlags, compose, displayIcon, formatValue and defaultEasing elsewhere. So it is really a grab bag of UI helpers that kept a misleading name. The expand toggle for the recent requests is built as a SlotFunction. That name says nothing about its role, which is probably a button action that flips the captured expanded holder, tagged with byte 21.

I will rename the class to a name that says "screen helpers" and update every reference. I could split it into several focused classes, say formatting versus composables. That would mean deciding where each of its many members belongs, and it would churn far more call sites than a rename. Moving code is a separate job. A straight rename keeps every signature and every argument identical, so the risk stays at the compile level. I'll give the toggle's class a name that reflects a state-driven button action. Its sibling with tag 24 in ContentLambda gets a matching name, so the two read alike.

Other places have to move with it. Every import and qualified call across the project changes, including ActionDispatcher, ButtonContentLambda and ContentLambda. In ContentLambda the token formatter gets a size-oriented name at the same time. The service.delays field read in DispatchTask keeps the name delays for now, which is slightly odd next to the new type. I'll note it rather than widen the change. Comments that name the old class, such as the one in ButtonContentLambda about updateFlags, need rewording too. I still need to check for any string-based references to the class name, like reflection, keep rules or logging. The compiler won't catch those.

Behavior must not shift. A test should pin the status line text for a known model, name and byte counts. It should also pin the progress target. That target is downloaded divided by total when total is greater than 0, for example 250 of 1000 giving 0.25, and 0 when total is zero or negative. The trace event row should still compute label and icon from the same package name. Tapping the toggle should still flip the expanded state, and the action should be created only once per slot.